The composable lambdas currently derive their changed flags through a local helper on IconModifiers, reached under several names (changedFlags, createChangedFlags, c0), before they call into composables such as ListScreenContent. The flags should come from the Compose runtime's own helper, so they match what the runtime expects during recomposition.

In RenderTask, invoke branches on mode. Both branches compute the same flags by passing the constant 100696065 to IconModifiers.changedFlags, then call NotesScreensKt.ListScreenContent with the same arguments, the composer and those flags. The helper that turns the stored changed bits into the value for the callee sits on IconModifiers. Elsewhere it also goes by createChangedFlags and c0. Those names are unclear, and I'd rather not rely on the helper matching the runtime's bit rules. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags for exactly this, so I'll import it and call it in both branches. Keeping a wrapper would just keep the duplication.

The same swap applies across the other lambdas: BoolFlagsLambda, StateSetter, MapListLambda, ComposableBlock3, the two invokers that OR bit 0 into the stored flags, and probably more files. ComposableBlock3 also has its TaskScope casts switched to CoroutineScope. Whether IconModifiers' helpers still have callers needs a look afterward. A test should check that ListScreenContent receives the value updateChangedFlags returns for 100696065 in both modes.